Across the codebase, Crashlytics breadcrumb calls give their log priority as the bare number 3. Someone reading these calls has to know that 3 is Android's debug level. We want every such call, including the ones in the sticker accessory adapter, to state the priority by its standard Android name. This makes intent obvious, avoids magic numbers, and keeps the calls consistent across modules.

Right now AccessoryAdapter calls Crashlytics.log with a literal 3 as the priority in three places: the constructor, getItem, and setAccessoriesType. The same pattern appears in ViewUtils, FileUtils, MemUtils, NavDrawerManager, OptionsMenuHandler and probably elsewhere. That value matches android.util.Log.DEBUG. Replacing it with the named constant changes nothing at runtime, since the integer passed is the same, but it makes the call self-describing. I'm keeping the tags and messages exactly as they are, because this is a readability cleanup and not a change to logging content. I'm also not raising or lowering any level, even where a message reads more like an error, for example FileUtils' "Couldn't create dir". Reclassifying those is a separate decision.

Each touched file needs an import of android.util.Log, and I have to check that no class already shadows the name Log. I should search the remaining files for other uses of Crashlytics.log with a numeric priority so the sweep is complete. Since behaviour doesn't change, there's little to test beyond compiling. A lint or grep check that no Crashlytics.log call takes a literal integer priority would keep the rule in place.